The Feedback page in Settings pretends to collect feedback, but nothing reaches us. It has a text box and a submit button. Submitting an empty box says "请填写反馈内容"; anything else says "感谢您的反馈" and closes, yet the text is thrown away because there is no feedback service. That misleads users. The page should instead show our customer-service QR code with a "保存二维码到相册" button. Tapping it should save the code to the Pictures album, after the usual storage-permission tips. If permission is refused, it should say "请授予存储权限" and save nothing.

Right now `FeedbackActivity` sets up the top bar with a back button and wires `btn_submit`. The handler reads `edit_feedback`. If the text is blank it toasts `text_feedback_empty`. Otherwise it toasts `text_feedback_thanks` and finishes. The class comment says it outright: there is no feedback service. The screen's only real effect is a thank-you for input that goes nowhere.

The app already has a working way to hand users a customer-service QR code: `DispatchLambda` with kind 4. An explorer test invokes it on `ExplorerMainActivity`. That test shows the tips dialog with "存储权限" in `must_permission_name_tv`, then inserts one image into MediaStore with `relative_path` "Pictures" and writes JPEG bytes. It finishes with "图片已保存". When permission is denied on an older SDK, it toasts "请授予存储权限" and inserts nothing. That is the behaviour the feedback page needs. So the plan is to replace the text form with the QR code and a `btn_save_qrcode` button whose click calls `DispatchLambda(this, 4).invoke(it)`. A second save path inside `FeedbackActivity` would duplicate the permission flow and the MediaStore insert and could drift from it. Building a real submission backend is out of scope.

Around the activity, the layout has to lose `edit_feedback` and `btn_submit` and gain the QR image plus `btn_save_qrcode` labelled "保存二维码到相册". `text_feedback_empty` and `text_feedback_thanks` probably become unused and can go; I still need to check that nothing else references them. The imports for `EditText` and `Toast` drop out of the activity and `DispatchLambda` comes in. The class comment should describe the QR code instead of the fake submit. I also need to check whether `ExplorerMainActivity` still has an entry point using kind 4 at all. Either way, the coverage for this behaviour belongs with the feedback page now.

On the tests, the existing settings test combines the rows for browser settings, agreements, about and feedback. The feedback part types text and checks toasts and finishing, which no longer exists. I'll trim that test to browser settings, agreements and about, and drop its `EditText` import. A new test opens Feedback from the settings row via `nextStartedActivity`, so it exercises the real navigation. It checks the button label. It grants WRITE/READ_EXTERNAL_STORAGE and registers an output stream for `EXTERNAL_CONTENT_URI/1`, then taps save. It then asserts that the tips dialog showed "存储权限" and has closed, that the toast is "图片已保存", that the single insert has `relative_path` "Pictures", and that bytes were written.

The denial branch is the edge case worth pinning. After denying both permissions, I force `Build.VERSION.SDK_INT` to 28 via `ReflectionHelpers` so the runtime request path runs. I tap save, answer `onRequestPermissionsResult` with -1 for both permissions, and idle. Then I assert the toast "请授予存储权限" and that the insert count is still 1, so no second image was written. The SDK override must be restored in a `finally` block so other tests don't inherit it.

One difference from the explorer version is that the new test doesn't idle between the first tap and checking the tips dialog. The shared `tap` helper probably drains the main looper, so the dialog has already been dismissed by then. I'll assert it is no longer showing rather than catching it mid-display. The explorer test for this flow, along with its now-unused imports (`DispatchLambda`, `ReflectionHelpers`, `ByteArrayOutputStream`, `MediaStore`, `Build` and the permission constants), moves out of `ExplorerTest` so the behaviour isn't tested twice.